The shared response callback class in com.droid4you.util.cropimage has the meaningless name c_2, so every call site (favorites list, group and subject lists, basket, transactions, contact form, and more) reads as noise. It should get a descriptive name so these request paths are readable and easier to maintain.

In FavoriteActivity the next-page request calls ShopApi.requestMyContent with "kind=favorites", the search text, the query and a callback built as c_2(this, 17). The same class turns up across the app: c_2(this, 27) for content groups, 28 for subjects, 13 and 14 for basket updates, 29 for transactions, 16 for contact subjects, and one cast of a target to it in MultiActionClickListener. In every case the integer seems to select a behavior. The name says nothing about that, which makes each call site opaque.

My plan is a pure rename of the class to ResponseHelper. I'll update the imports and the fully qualified uses, and I'll keep the constructor arguments and the dispatch codes exactly as they are, so behavior does not change. Splitting it into one class per code would be cleaner, but it reaches into far more code and carries more risk. Every reference has to move with it, including Kotlin callers such as RevenueResponseHandler and casts like the one in MultiActionClickListener, so the build must compile cleanly. Nothing new needs testing. A build plus a smoke check of one paged list, for example favorites loading its second page, should confirm it still works.